The cable detail screen's item callback still uses an older product-filter type from outside the app's plan package, and an older view-request kind for the promotion lookup. The rest of the screen has moved on: the detail loader now hands each slot a price-info item, and the single-card loader stores its response in the callback as that type and applies it as price info. As a result the callback no longer agrees with its collaborators. The callback should hold and compare the same item type the loader and single-card loader use, so the screen builds and promotion lookups keep working.

Today CableItemCallback keeps its constructor argument, the emptyFilter default and the origItem parameter of updateCheckState as plan.ProductFilter. When a label needs a promotion lookup, it builds a SingleCardLoader with ViewRequest.Kind.CAB_PROMOTION_VIEW and adds "pc_idx". SingleCardLoader now casts the first response item to CartItem3, assigns it to owner.emptyFilter, and calls currentItem.applyPriceInfo with it. CableDetailLoader's requestDetail now takes a CartItem3 built with toPriceInfo(). So the field and constructor types here have to become CartItem3, or the assignment and the argument passing will not line up.

I want to retype the fields and parameter directly rather than add a conversion between ProductFilter and CartItem3 inside the callback. A conversion would keep two parallel models alive for one screen, and the other classes have already dropped ProductFilter. SingleCardLoader extends SimpleRequest, so its constructor probably expects a SimpleRequest.Mode. That means the promotion-view constant should come from SimpleRequest.Mode.CAB_PROMOTION_VIEW instead of the network ViewRequest kind. I still need to confirm that the constant exists there with the same meaning. Once both types are swapped, the imports for plan.ProductFilter and network.ViewRequest can go.

The edge cases are in what CartItem3 has to provide. emptyFilter is created with a no-argument constructor, and it still gets applied when the status is not "Y". So that default has to be a valid, empty price item. updateCheckState decides skipping by origItem's product code when it has a real one, and otherwise by the IoT counts and the stored price. I have to check that CartItem3 exposes those same accessors with the same semantics. A test should cover three things. First, a "Y" response replaces emptyFilter and a failed one keeps the default. Second, the lookup still sends "pc_idx". Third, updateCheckState skips or marks slots the same way for items with and without a product code.